The web-cube helper runnables that CubeWebViewClient posts after restyling the cube have misleading names in unrelated packages. One is a "resume" in a camera package, the other a "refresh" in a render package. Readers can't tell from the call site that one reloads the cube page and the other fades it back in. They should carry names and a package that say what they do, with no change in behaviour.

Right now, after applyColorStyle rewrites cube.css, the client posts a render.RefreshRunnable and then a camera.ResumeRunnable to the UI thread. The render one is posted with kind 9 and the camera one with kind 6, with a 100 ms pause between them. Their own doc comments say the first reloads the web cube page so it starts solved in the cube.css colours, and the second fades the reloaded cube back in. Nothing about cameras or generic rendering is involved. I'm moving both into a shared app.webcube package as CubeReloadRunnable and CubeFadeInRunnable, which matches the naming cleanup other runnables and listeners are getting elsewhere.

This is a rename and move only. The constructor arguments (client, kind), the kind values, the ordering and the pause all stay as they are, and so do the run bodies. The two imports here need updating. Other files that still import the old names need a search, since the old packages disappear. A test should confirm the project still builds and that a colour change still reloads and then fades the cube in as before.